Screens with a loading/error/content state layout switch states through opaque single-letter calls (i, g, h), so nobody can tell which state a call shows. The state layout should expose readable names for loading, error and content, and every screen should use them. That makes the state handling easy to read and review.

Right now the state layout is driven by three cryptic methods. In this activity, initialization calls i() before mPresenter.loadClock(), which is clearly the loading state. Both error paths call g(), and the success path calls h() after finishing refresh and load-more, so that one is content. The same mapping holds across other list screens, including ContentListFragment, LastUpdateActivity, BookNotesFragment, PlayTableListActivity, FeedbackFollowUpActivity, InvoicesFragment and FentaLioFragment. The names are unclear, and that makes it easy to call the wrong state.

I want the layout class itself to offer showLoading, showError and showContent. Wrapping the old names in a helper on every screen would only spread the confusion. The old methods probably need to be renamed or removed in the layout class, and every caller has to move over in the same pass, including screens I haven't touched yet. Otherwise the build breaks or two vocabularies live side by side. Behaviour must not change. A test should confirm that each renamed call shows the same view the old letter did, especially FentaLioFragment's "no_data" branch, which shows content plus the empty view rather than the error view.